The armor texture hook in the equipment renderer matches every call to Function.apply inside method_64078, not only the one that looks up the layer texture. Custom Better Pillager armor textures should replace only that lookup. Other apply calls in the method should keep their normal results.

Right now the @WrapOperation on method_64078 targets Function.apply with no ordinal, so Mixin wraps every such call in the method. armorTexture treats each wrapped call as the layer texture lookup. It casts the result of original.call to class_2960 and passes it to BetterPillagerModArmorModels.getArmorTexture along with the stack, layerType and layer locals. If the method makes any other apply call, probably one that returns a different kind of object, that cast could fail. It would also put our texture swap on a call where it has no business.

The fix is ordinal = 0, which pins the wrap to the first apply call, the one I take to be the texture lookup. I still need to check the order of the calls in the current method to be sure that index is right. Adding a slice is the other option, but an ordinal is simpler when the call order is stable. A test should render armor and check that only the layer texture is replaced and that nothing throws a ClassCastException.